The place autocomplete dropdown can crash or show inconsistent rows while the user types. The suggestion list the adapter shows is replaced during background filtering, while the UI may be reading it. Suggestions should only change on the main thread, so the dropdown always sees a consistent list.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of fetcher.fetchPredictions straight to the predictions field and then fills results.values and results.count from it. The adapter probably reads predictions from getCount and getItem on the main thread, so a long fetch can swap the list underneath a layout pass. That gives mismatched counts or index errors. I'll keep the fetch on the worker but hold its result in a local ArrayList<Suggestion>. The field is then assigned in publishResults, which runs on the main thread, just before notifyDataSetChanged or notifyDataSetInvalidated.

When the constraint is null, results.values stays null. I keep the old list in that case rather than clearing it, and the existing zero-count branch still invalidates. The cast from results.values is unchecked. A test should confirm that predictions is unchanged until publishResults runs.